On Android 13 and newer, the app's offer notifications probably never reach users. Those versions require the runtime notification permission, and the main screen never asks for it, so the system may silently suppress those notifications. When the app starts on such a device, the main screen should ask the user for notification permission. Older Android versions should behave as before, with no prompt. Whatever the user answers should be recorded in the debug log and must not disrupt the rest of startup. Limited-time offers are part of how the app earns money, so this matters.

MainActivity currently sets up ads, consent, remote config and the limited-time offer machinery, but nothing in it requests POST_NOTIFICATIONS. On API 33+ that permission is a runtime one. Unless the user grants it somewhere else, the offer notifications are probably blocked. The fix belongs where the activity finishes its startup work: the method that ends by passing ServiceLocator.get(AppInfo::class.java) and false. Once that work is done, I launch the request, guarded by Build.VERSION.SDK_INT >= TIRAMISU because the permission does not exist as a runtime grant below that level.

For the mechanism I use registerForActivityResult with ActivityResultContracts.RequestPermission rather than the older requestPermissions/onRequestPermissionsResult pair. The launcher has to be registered before the activity reaches STARTED, so it lives in a property initializer next to the other fields. Its callback goes through ActivityResultListener2 from app.core, which appears to be how this project routes results back to a static handler on the activity. I am adding a @JvmStatic handleResult(activity, granted) in the companion. For now it only logs the outcome through AppLogger2, so a denial changes nothing else. I still need to confirm how ActivityResultListener2 dispatches to handleResult. The manifest probably needs a POST_NOTIFICATIONS declaration too, or the request is denied immediately.

Edge cases: if the permission is already granted, the system answers at once without a dialog. After repeated denials Android stops showing the prompt on its own, so launching on every start is acceptable. A Robolectric test should build MainActivity through setup(), read the shadow's last requested permission, and assert that it is exactly POST_NOTIFICATIONS. It should then grant the permission and feed the result back through onRequestPermissionsResult to show the callback path runs cleanly. That test only works if Robolectric runs at SDK 33 or higher, which I still need to check in the test configuration.